When the last-known-location fallback fires in DLocation, the request does not fully end: its timer is left behind, so a follow-up location request does not start cleanly and report its fix. The fallback should end the request the way a fix or stopLocation does. The bonus-day test should also feed day values the way the demo's listener does.

In DLocation, the GetLastLocation fallback removes the GPS listener from lm, but it leaves timer1 alone, so the request is only half ended. The test covers this by calling late.stopLocation() by hand after running the fallback, which hides the gap. A caller who runs getLocation again after the fallback probably meets a stale timer and gets no fresh fix. I have the fallback's run cancel and purge timer1 and set it to null, guarded by a null check, which matches how a fix or stopLocation ends a request. I prefer that to asking callers to call stopLocation themselves. In the test I drop the manual stop and assert that a second getLocation returns true and that a simulated GPS fix at time 10000 arrives as the second result after idling the main looper.

The bonus-day test passes raw UTC seconds. It should pass local seconds, as the demo's listener does, so I add DGlobalPrefences.GetTimeZoneOffsetSecond() to 1700006400 under the GMT+09:00 default.